Map2D carries casts that do nothing: two int casts in the index helpers and an unchecked cast of the newly created cell in createCell. They add warnings and noise. The cell creation should be type-checked by the compiler, and index behaviour must stay identical.

Both getLinearIndex and getIndexY put an (int) cast in front of the arithmetic. Because of precedence, that cast binds only to the first operand (width or index), not to the result. With width presumably an int field, the cast does nothing, and the expression is already int arithmetic. I should confirm the field's type before dropping it, because if width were a wider type, removing the cast would change the result type and the compile. The row-major contract in the comment, width 10 with (3, 2) giving 23, has to hold afterwards. Integer division in getIndexY must also keep truncating.

createCell casts the result of ReflectHelper.newInstance(getCellType()) to T, which is an unchecked cast. Rather than suppressing the warning, I want newInstance to return the type carried by its Class argument. That probably means changing it to a generic signature, and its other callers need a look so their casts can go too. A test should pin getLinearIndex and getIndexX/getIndexY round-tripping, and that createCell returns an instance of getCellType().